When the backend cannot be reached, requesting a verification code, registering, or resetting a password on the account screens fails without telling the user anything. The buttons appear to do nothing. Each of these actions should show the toast "网络连接失败" when its request fails, so users know the network is the problem rather than their input. Once the network recovers, the normal flows should keep working.

The account tests in AccountTest already cover the happy paths. Registration ends in "注册成功", a move to MainActivity and 50 points on the new user. The reset flow requests a code and then rejects a wrong one with "验证码错误". What they never cover is a request that fails. From the user's side, the code, register and reset handlers probably swallow the failure, so nothing appears. I want each of those call sites to show "网络连接失败" on failure. The fix belongs in the activities' error callbacks. It should probably be one shared handler, not the same toast text copied into every screen, but I still need to check how the other request paths report errors.

To test it, the fake server needs a way to fail chosen endpoints. The tests will call server.fail("/api/getCode", "/api/register") or server.fail("/api/getCode", "/api/resetPwd"), and call server.fail() with no arguments to go back to normal. The tests should reset ShadowToast before each failing click and wait until showedToast("网络连接失败") holds. In the reset test, after clearing failures, the existing wrong-code check must still give "验证码错误". That confirms a failed request leaves the screen usable. I still need to see whether the code button's countdown blocks a second click after a failure. Making the button clickable again when the request fails may need handling.